Multipart form uploads fail or get corrupted when the Content-Type header uses a different case for the boundary parameter (for example "Boundary="). They also break when further parameters follow the boundary, quoted or not. The parser should pull out just the boundary value in these cases, so such requests from real clients parse correctly.

The MultipartParser constructor already checks the media type case-insensitively with toLowerCase().startsWith, but it finds the boundary with a case-sensitive indexOf("boundary="). A header spelled "Boundary=" gives b == -1, so the request is rejected as not multipart. The substring taken after the parameter also runs to the end of the header. If the value is quoted, it is cut at the last quote in the whole remainder, which grabs extra text when a later parameter is quoted too. If it is unquoted, any trailing "; charset=..." ends up inside the boundary.

I'll search the lowercased type for the index only, and keep taking the substring from the original string so the boundary's own case is preserved. That works because lowercasing keeps the string length, at least for ASCII headers. A quoted value should end at the first closing quote after position 1. An unquoted value should stop at the first ';' and be trimmed. Tests should cover mixed-case "Boundary=", a quoted boundary followed by another quoted parameter, and an unquoted boundary followed by ";charset=".